The account details screen picks its header icon from the account's type, so an account shows a generic type icon instead of the picture chosen for it. The header should show the account's own image, matching the other screens that display an account.

Right now the binding method sets the collapsing title and the description row, then sets `img` from `conta.getTipo().getIconeRes()`, but only when the type is not null. The icon therefore follows the account type, not the image the account carries. The expense and income detail screens are moving to `conta.getImagem().getIconRes()`, and this screen has to do the same or the same account looks different depending on where it is opened.

I keep the existing shape: a null guard followed by `setImageResource`, now checking `getImagem()`. Without an image, `img` keeps whatever it already shows rather than crashing. The other screens call `getImagem()` with no guard, so whether an account can lack an image still needs a look. The rest of the binding (the not-summed flag, the default marker, the exclusion indicator) stays as it is. A test should check that an account with an image shows that icon in the header, and that an account with no image neither crashes nor changes the existing picture.